The API event handler no longer lines up with the application object and data-access layer it talks to. Services it calls for request throttling, push-notification registration, login-profile and credential encryption, saved-user-id preference keys, web-link resolution, system-profile storage and broker/account refresh now go by different names and signatures, so the handler does not build. Bring the handler in line with the current application API so it compiles again and keeps behaving as before: hourly device sync, saving downloaded system profiles, saving the user id, notification URL bookkeeping, and clearing saved credentials after a failed answer.

Today the handler reaches into the application object for several collaborators. It asks getRequestThrottler().shouldRun to limit syncUserDevice to once an hour per user and endpoint. It calls getPushNotificationHelper() both to sync the device and to resend the message report. It stores profiles through the system profile DAO's deleteByBrokerId, insert and find, and saves login profiles through getTServerLinkDao(). It encrypts with getLoginProfileEncryptor() and getCredentialEncryptor(), builds the push URL with WebLinkHelper.getWebLink, and reads the saved-user-id keys from getSavedUserIdKey and getSavedUserIdIvKey. After a full profile batch, and after orders load, it calls app.updateBroker.

Those entry points have been reorganised in the rest of the code, and the neighbouring request service is already moving the same way: network clients now come from the system profile manager, the current profile from the session state's primary profile, and OkHttp calls use their readable names. The handler is the piece still pointing at the old surface, so the job is to repoint each call at its current equivalent. I am not rewriting the control flow. The throttle becomes getRateLimiterRegistry().tryAcquire with the same key and the same 3600000L window. Notification work goes through getNotificationService(). The DAO calls become deleteBroker, insertAll and findProfile, and the link DAO becomes getExtraLinkDao(). Encryption goes through getUserIdCipher().encryptUserId and getLoginCryptoManager().encrypt. URL resolution becomes WebLinkHelper.resolveUrl.

Two replacements need more thought than a rename. The first is the broker refresh. updateBroker took an argument, a broker id in one place and a language prefix in the other. Its successor, getAccountMappingManager().buildAccountMapping(), takes none. In the orders path, languagePrefixList is still computed with LocalePrefixUtil.parseLangPrefix but nothing consumes it any more. I need to confirm that buildAccountMapping rebuilds from current session state, so nothing depended on the passed value. I also want to check that parseLangPrefix has no side effects anyone relied on.

The second is the failed-answer path. The dedicated key getters go away, and I use app.buildKey with the literal prefixes "EncryptedAutoSaveUserId-" and "EncryptedAutoSaveUserIdIV-". The save path near line 832 builds its IV key with getPreferenceKey and the same IV prefix. Clearing only works if buildKey yields exactly the same string as getPreferenceKey for a given prefix. That still needs a look before I rely on it; otherwise the wipe would hit entries the save never wrote.

Ordering must stay intact. On a complete batch, the favourite is added, the broker's profiles are deleted before the new array is inserted, and the linked system profile is looked up by broker and system id. setProfileDownloaded(true) and the account mapping rebuild still run even with no active profile or no host match. The LastNotificationUrl preference is written only when the resolved URL is non-empty. In the failure branch, any non-zero return code clears both preference entries and sets login required. Other call sites of the retired names across the project probably need the same treatment and should be checked.

Tests should pin down several things. A second syncUserDevice for the same user and endpoint inside the hour window is skipped and logs "Skipped syncUserDevice". A profile batch replaces the broker's stored profiles and triggers an account mapping rebuild even without an active profile. A non-zero return code empties both saved-user-id entries under the same keys the save path writes, and sets the login-required flag.